The adapter and the car detail fragment are cluttered with explicit casts on list elements. The bean lists already declare their element types, so the casts add nothing. The code should read cleanly and behave exactly as it does now: the same names and values should be displayed.

In TgInforAdapter, when mFouthData is non-null, I cast each element of mFouthData.getAs() to TgDetailBean.DataBean.ForthParamsBean.AsBean before calling getName() and getVal(). The comment above those lines says the list must hold only AsBean objects. CarClfragment does the same with CarDetailBean.DataBean on mData.getData().get(0). These casts only make sense if the getters return raw or untyped lists. That probably means the bean classes are being made generic, or already are, in files I still need to check.

Once getAs() and getData() return typed lists, I can drop the casts and keep the behaviour. I prefer this to leaving the casts in, because redundant casts hide the type contract and add noise. I am not changing the ll_syr visibility handling or the empty-list and parse-failure path that falls into the fragment's catch. A test should confirm that the adapter still binds the AsBean name and value to tv_key and tv_value, and that the fragment still fills the owner name from the first record.